Showing an FAQ answer inside an expanding section takes too much setup: the caller has to build the answer holder by hand and must always supply a link-tap handler, even on screens that do nothing with links. I want one simple call from the expand animation, with link handling optional.

Today ExpandableAnswerContent takes the answer text and a non-null onUrlClick, and its Content() is an AnimatedVisibilityScope member extension. Content() draws the answer with StoryClickableText in the accent link colour at 16sp, normal weight, with a "・" mark. To render anything, a caller has to build the class and then call Content() inside that scope, and every caller has to pass a callback. I will add a top-level composable, AnimatedVisibilityScope.AnswerContent(answer, onHyperTextClick = null), which creates the class and runs Content() on it. I will also make the stored callback nullable. I am keeping the class rather than replacing it, so any callers that already build it directly should still compile.

StoryClickableText's parameters now seem to be suffix and onClick, not prefix and onUrlClick, so I will pass the mark and the callback under those names. I still need to confirm that onClick accepts null and that passing the mark as suffix places it where the FAQ layout expects. A null answer should keep whatever behaviour Content() already documents. Tests should check three things: the answer shows with its mark, tapping a URL passes that URL to the callback, and tapping with no callback does nothing and does not crash.